Several Robolectric test classes each carry their own private copies of the same setup helpers. One marks the device online, one gives it a back camera, and one lets the app run until a condition holds. The copies have already drifted: NetworkTest's online setup does not report a validated network, while LoginTest's does. I want one shared version of each helper that every test uses, so that all tests start from the same device state. Tests that need extra setup on top of that, such as granting the camera permission, should keep doing so.

Today NetworkTest defines three private static helpers. online() gets the ConnectivityManager and sets a connected WIFI NetworkInfo as the active network through its shadow. withCamera() registers a back-facing CameraInfo with ShadowCamera and turns on FEATURE_CAMERA in the shadow package manager. until(BooleanSupplier) calls AppDriver.idle(100) up to 200 times, stopping as soon as the supplier returns true, which the comment describes as at most 20 s of app time. LoginTest has the same three, with one difference: its online() also builds a NetworkCapabilities with NET_CAPABILITY_VALIDATED and attaches it to the active network. Its comment says WorkManager's network constraint and the app's offline check read this. ProfileTest and LoginHistoryTest each have a package-visible withCamera() that does the camera registration and the feature flag, plus a CAMERA permission grant.

So the problem is copy-and-paste, and it has already produced real drift. NetworkTest's online() leaves out the validated capability. Any code under test that checks capabilities rather than the legacy NetworkInfo probably sees a different device in NetworkTest than in LoginTest. The fix is to move the helpers into AppDriver. Every test already goes through AppDriver for startBackend, launch, signIn and idle, so it is the natural home, and until() can call idle directly there. For online() I take LoginTest's fuller version, the one that sets the capabilities, because that is the stricter and more complete description of an online device.

Another option is a shared base test class that each test extends. But these classes already use AppDriver as a static toolkit and none of them share a superclass, so static methods on AppDriver fit the existing style without adding inheritance. I also keep the permission grant out of AppDriver.withCamera(). Not every caller wants it: NetworkTest and LoginTest never grant it today, and adding it there would change what those tests exercise. ProfileTest and LoginHistoryTest therefore keep their own small withCamera() wrappers. Each one calls AppDriver.withCamera() and then grants Manifest.permission.CAMERA, so what they end up setting stays the same.

The edge case to watch is the behaviour change in NetworkTest. Its setUp() now also gets the validated capability. That should only make it more faithful to a real connected device, but if any NetworkTest case quietly depended on capabilities being absent, it would show up here. Nothing in the tests shown appears to. The order of calls inside the shared online() matters too. cm.getActiveNetwork() has to run after setActiveNetworkInfo so the capabilities attach to the right network, and LoginTest's version already does it in that order. until() keeps the same limits: 200 steps of 100 ms, with the supplier checked before each step.

Beyond the moves themselves, every call site changes from online(), withCamera() and until(...) to AppDriver.online(), AppDriver.withCamera() and AppDriver.until(...). That covers NetworkTest's setUp, its token-refresh and version-dialog tests, its message-delete test, and LoginTest's verify-screen waits. The now-unused imports go from each test file: ConnectivityManager, NetworkInfo, NetworkCapabilities, Camera, PackageManager, ShadowCamera, the network shadows, BooleanSupplier, and RuntimeEnvironment where nothing else uses it. AppDriver gains those imports in their place. Other test classes that are not part of this work may have similar copies, and they still need a look.

No new test is needed, since this is a test-infrastructure refactor. The existing suites are the check. NetworkTest, LoginTest, ProfileTest and LoginHistoryTest should all pass unchanged after the move, with NetworkTest now running against a validated network. If anything there fails, it points to a real dependency on the old, thinner online state that should be understood rather than hidden.